AppConfig holds three static Typeface fields: typeface, appFont and gameTypeface. Splash fills all three with the same loaded PoetsenOne font. Screens pick among them with no clear rule, so readers wonder whether the game uses different fonts. The codebase should have one font field that every screen uses, and the duplicates and alias helpers should go.

Today Splash sets typeface, appFont and gameTypeface in a single chained assignment, so they always point at the same object. In PrivateTable, the title, the initial-bet label and each adapter row's btnCreate and chipCount call setTypeface with AppConfig.gameTypeface. DailyBonus uses appFont. A startup test even asserts that gameTypeface and typeface are the same. The separate names add nothing except a chance that a future load sets one field and leaves another null. I am keeping typeface because it is already asserted non-null at startup, and deleting the other two. Every reader has to move to typeface. PrivateTable needs its four calls switched. DailyBonus, Splash and the AppConfig declaration change the same way, and any other users of the removed fields probably need a project-wide search.

While I am in AppConfig, I am also removing the pass-through aliases getScaledSize, which only calls scaleText, and formatShort. DailyBonus's calls move to scaleText. DailyBonus's rewardCollector.updateChips calls are renamed to addChips, which probably means the collector class changes too and needs a check. The text sizes themselves stay the same. The identity assertion in the test no longer makes sense, so it goes, and the existing assertNotNull on typeface remains the real check.